In the exam practice search screen, the keyword typed into the search box has no effect. The practice list request carries only the user ID, so any keyword brings back the same list. Searching should return only the practice papers that match the typed keyword.

In ExamSearchActivity, the search handler reads the text from searchTag into tag. It then builds BaseAjaxParams holding only UserID and posts them to Practice_List.do. The keyword never reaches the server, so the list is filtered only by user. I will pass tag as a "Tag" parameter on that request. It belongs beside UserID in the params the handler already builds. A second endpoint or filtering on the client is not needed. What the server does with an empty tag still needs a look.

The current test types "练习" and waits for three rows. That term probably appears in every fixture title, so it could pass even with no filter at all. I will switch the keyword to "营销" and wait for any rows to appear. Then I will assert exactly one row, the 营销服务基础知识练习 paper. That way a search that ignores the keyword fails the test. The fixture backend probably has to honour Tag too.